Two startup settings, always_beautify_output and daemon_port, cannot be set from the ZPE properties file today. The code that loads settings ignores them and never writes defaults for them, so users are stuck with the built-in values. They should be readable from the properties file and get sensible defaults like the other settings. Separately, when the auto_prepend file fails, the error message only says it "could not be compiled", even when the real cause is that the file could not be read. The message should cover both causes.

ZPEStartup builds DEFAULT_PROPERTIES from the current RunningInstance fields, for example disabled_commands, disabled_objects and gui_start. When it loads, it copies the other properties back into RunningInstance through getBoolean, getInteger or getList, and compiles the auto_prepend file into AUTO_PREPEND. RunningInstance already holds ALWAYS_BEAUTIFY_OUTPUT and DAEMON_PORT, but no property key is ever mapped to either one. Editing the properties file therefore has no effect on them, and the user never sees them as settings they could change.

The fix follows the existing pattern. I'll register always_beautify_output and daemon_port in DEFAULT_PROPERTIES, using String.valueOf of the current RunningInstance values, so an untouched file keeps today's behaviour. On load, I'll read them with getBoolean and getInteger, the same way USE_ZPEC and GUI_START are read. I'll put them next to the other entries in both places, so the defaults block and the load block stay in step. A separate config mechanism would be unnecessary, because the defaults table already fills in missing keys. I still need to check how getInteger handles a malformed daemon_port, since a bad value probably fails the same way a bad gui_start does.

The auto_prepend block reads the file with HelperFunctions.readFileAsString and compiles it with YASSCompiler inside a single try. A missing or unreadable file lands in the same catch as a syntax error, yet the message says only "could not be compiled". I'll reword it to "could not be read or compiled" and keep e.getMessage(), so the actual cause is still printed. Tests should set both new properties in a temporary home and confirm that RunningInstance picks them up. They should also check that the defaults apply when the properties are absent.